When a MIDI send fails during a transfer in ResetSource, the error is silently dropped. The transfer then appears to keep running or hangs. A failed send should end the current transfer with that error, so callers learn about it and the source returns to a usable state.

Right now both places that push packets through midiOut.send call a bare subscribe(), and a comment says send errors are deliberately not observed. So if the send fails, transferSubject never hears about it. The state machine stays wherever it was, and a subscriber watching progress waits for a reply that will not come. I want the error to fail the transfer. On error I will reset the source and forward the error to whichever subject was active.

I hop onto notifyScheduler first, because that is probably where the other notifications to transferSubject are emitted, and I want ordering and threading to stay consistent. I capture transferSubject before calling reset(), because reset() probably clears it. I skip the error when state is already Idle, so a late failure after a transfer has finished or been cancelled does nothing. A test should make send return an error mid-transfer and check that the subject terminates with that error and the state returns to Idle. It should also check that an error arriving once the source is Idle is ignored.